The accelerometer collector refuses to start unless the app holds the BODY_SENSORS permission, and reports "Missing sensor permissions" otherwise. The accelerometer needs no permission on Android, so apps that never ask for body sensors lose accelerometer data for no reason, and tests have to grant a permission the feature doesn't use. Once the five-sample cap is reached, every further event calls fail again. We want the collector to start whenever an accelerometer exists, to report failure only once when the cap is hit, and to not keep a stale failure message after a later successful start.

Right now start() replaces headerLog and dataLog, then checks BODY_SENSORS through ContextCompat.checkSelfPermission. If the check fails it sets healthResult to Failure with "Missing sensor permissions", publishes, and returns. That permission covers heart-rate style sensors, not TYPE_ACCELEROMETER, so the gate is simply wrong. I'll drop the check and its imports entirely rather than narrowing it. The logs still have to be set before the sensor lookup, so stop() keeps working after a failed start. I'll update the comment to say so, and note that the accelerometer needs no permission.

There is also a second issue. healthResult is reused, and on success only result is set. A run that failed with "Accelerometer sensor not available" followed by a good start would therefore still carry the old message, so I'll clear message to null on success. In the listener, once the cap of five samples (20 lines) is hit, the current comment admits the listener stays registered and fail fires on every later event. I'll call sensorManager.unregisterListener(this) before resultHandler.fail, so collection ends and fail runs once. The limit itself stays as it is.

The tests that grant BODY_SENSORS through shadowOf should lose that setup, along with the @Before in the collector test and the grant in the example classes. The health test that stepped through the permission failure should now go straight to "Failure: Accelerometer sensor not available" and then success. A test should also confirm that samples sent after the cap produce no further fail calls and no extra lines. It should also check that a success after a failure reports no message.